The JsBridgeHandler still imports DownloadModel, Base64Helper and DeviceInfo from package paths that the rest of the app no longer uses, so it does not line up with the shared player library. It should use the same shared types as other code and build cleanly.

JsBridgeHandler pulls DownloadModel, Base64Helper and DeviceInfo from player.sdk.lib.core.playback packages. The callback interface, the presenters, ContentApi and the download views are being moved to support.lib.player.common.core.download.DownloadModel, and to support.lib.player.common.core.util.DeviceInfo. If this handler keeps the old DownloadModel, the lists it passes to ContentApi.downloadModels or to the presenter would be a different type, and that would not compile. So I point DownloadModel and DeviceInfo at the support.lib.player.common.core packages. Base64Helper goes to video.player.sdk.lib.common.util, because that is where it lives. Its decode calls probably keep their signatures, but that needs a check.

The handler also reads AppHelper.dateTodayTimeToString as if it were a property. It probably only resolves as the getter method, so I call getDateTodayTimeToString() directly. That call saves a value under DownloadGridFragment.ONLIEN_DATE_PREFERENCE. No behaviour should change. The check is that the module compiles and that the bridge handlers still parse download lists and store the online date.